When a ConnectRequest ends up in a log line or a test failure message, it prints as the default Java object identity. That tells nobody what was sent. It should print in the same readable case-class style the other model classes use, showing every field.

Right now ConnectRequest does not override toString. Wherever it gets stringified, for example a test doing String.valueOf(result) on an Or that wraps it, you get the class name and a hash, never the url, method or payload. The doc note says the other model classes print as Name(field,field,...). ConnectorResponse is getting the same treatment at the same time, so the request side should match it.

I'll write a plain concatenation over all ten constructor fields in constructor order: url, method, queryParams, headers, bodyParams, contentType, content, signature, delay, passThrough. That keeps it positional like the others. I'm not bringing in a reflection or builder helper, because the fields are fixed and explicit is clearer. Null fields just print "null" and nothing throws. Equality stays as it is. A test should check that the string begins with "ConnectRequest(" and includes the url and content values.